Two HTTP clients in the app each open their own OkHttp Cache on the same "vpn_cache" directory in the app's cache dir. OkHttp expects only one Cache per directory, so this risks corrupting the cache journal. Both clients should keep caching through a single shared cache.

Right now NetworkApi.setHttpClientBuilder constructs a fresh Cache on File(App.context.cacheDir, "vpn_cache") with 10 MiB every time it is called. DnsApi.setHttpClientBuilder separately builds its own Cache on the same path and size. DnsApi's own comment says it is a singleton so that only one Cache opens the directory. That guard only covers DnsApi, not NetworkApi. So at least two Cache objects end up writing the same DiskLruCache journal, and each is probably unaware of the other's writes and evictions.

I'll put one lazily built Cache in NetworkApi's companion object, synchronized like INSTANCE. Both builders will reference it, and I'll drop the Cache and File imports and the App import from DnsApi. I'm reusing NetworkApi's companion rather than adding a new holder because the path and size already live there, and DnsApi only needs a reference. The lazy keeps App.context from being touched until a client is built. A test should check that clients built from both APIs report the identical Cache instance, and that it still points at "vpn_cache" with the 10 MiB limit.